Several names in the SDK's network code are misspelled or say the wrong thing. The private app-id getter is spelled "Pintpoint", the public method that posts batched events to the Pinpoint analytics service is called "Pinhole", and its log lines also say "pinhole". That makes the code harder to search and read, and the logs are misleading when someone is diagnosing event delivery. The names and log text should consistently say "Pinpoint", and behaviour should stay exactly as it is today.

Right now `CommonNetworkBroker` builds the Pinpoint request path from `getPintpointAppId()`, which is a typo. The public entry point `sendPinholePost` signs the request and posts it to the pinpoint host, and it logs "Calling pinhole …", "pinhole success" and "pinhole error response". Nothing in the logic is wrong. The problem is only that the naming does not match what the code talks to, so grepping for "pinpoint" misses the name of the main send method and the log output points readers at a service that doesn't exist.

I'm going with plain renames, `getPinpointAppId` and `sendPinpointPost`, and rewording the three log strings. I'm not adding an alias or a deprecated wrapper. The getter is private. The public method is probably only called from `CommonServiceBroker.pushNextEventQueueContinuedAfterAut`, and I'll update that call site. I'll still search the project for any other caller of `sendPinholePost` before removing the old name. Since I'm in that area anyway, I'll also fix the truncated "Aut" to "Auth" in the service broker. The same kind of cleanup applies to a few misleading locals elsewhere: `shazingInfoList` holding `ShazingBenefit` or `GameImage` items, `clazz` for a `Type` parameter, `request` for a `RequestBody`, and `width` for an x coordinate.

No behaviour should change. The path prefix, endpoint host, signing and callbacks stay as they are. The existing tests, if any cover the event push, should pass unchanged once they use the new method name. A compile of every module is the real check that no stale reference to the old names is left.